The RFID reader-mode dialog misbehaves. When it opens, it becomes visible before its layout is sized, so it can appear briefly malformed. The run button always starts disabled, even when a port and a device are already selected, so the user has to change a selection before they can start. While keys are being read, the worker thread updates the free-key label, rebuilds the key table and renames the button directly, off the Swing event thread. This risks repaint glitches and intermittent exceptions. The dialog should open fully laid out, allow an immediate start when valid, and update its UI safely while reading.

The constructor calls createGui(), then setVisible(true), then pack(). For a modal JDialog, setVisible(true) blocks until the dialog closes, so pack() only runs afterwards. In the non-modal case the window still shows at its unpacked size first. Either way the order is wrong. I'll swap the two calls so the dialog is packed before it is shown.

In createGui the run button is created with setEnabled(false). Probably some listener on the port or device combo boxes enables it later, but only when a selection changes. If both combos already have a selected item when the dialog is built, nothing fires and the button stays disabled. Rather than trigger a fake selection event, I'll set the initial enabled state from the same condition the user actually needs: comboBoxPort.getSelectedItem() and comboBoxDevice.getSelectedItem() are both non-null. This only works if both combos are already filled when btn is configured. I need to check that they are built earlier in createGui.

The reading loop runs in a background thread. It spins on rf.readSingleKey while btn's text equals the stop label, and between keys it touches Swing components directly. It calls aktualizujLblWolneKlucze(), clears and refills the DefaultTableModel of tabela, and in the finally block sets btn's text to the "zakoncz" label. Swing is not thread-safe, and changing a table model from a worker thread while the EDT paints is a classic source of ArrayIndexOutOfBounds errors during rendering. The fix is to move each of those UI mutations into SwingUtilities.invokeLater. I'm not choosing invokeAndWait: it would block the reader and could deadlock if the EDT is waiting on something. Also, nothing after those calls in the loop needs the UI update to have finished first.

The table rebuild needs some care. The whole block that removes the rows and then adds keys for RF_OGOLNE, RF_INDYWIDUALNE, RF_SERWISOWE or RF_DEV goes into one runnable, so the table is never seen half-cleared. Inside the lambda, every local it captures must be effectively final. That covers target, adrOph4, adrUnif and indexes. The block that sets adrOph4 and adrUnif sits between the hunks, and I have to check it doesn't reassign them after initialisation. Otherwise the code won't compile and I'll need final copies. keynum and model move inside the lambda, which is fine. The data the runnable reads comes from m.ustawieniaOgolne, m.ustawieniaSerwisowe, m.ustawieniaIndywidualne and m.rfiddev. That data may change again before the runnable runs. The table would then show a slightly newer snapshot, which is acceptable because it only ever lags toward the current state.

The loop condition still reads btn.getText() from the worker thread. Strictly that is also an off-EDT read. It is a plain getter, though, and I'll leave it for now rather than add a separate stop flag. The finally block's button rename becomes deferred. Anything that checks the label right after the thread ends has to tolerate that short delay.

For testing, I'd check that the dialog opens at its packed size, and that the run button is enabled at once when a port and a device are preselected and disabled when either is missing. I'd also read several keys for each target type and confirm the table lists exactly the non-empty keys, numbered from 1, with RF_DEV also skipping "P" entries. After stopping, the button should read the finish label. Running with a Swing thread-violation checker should report no off-EDT mutations from this dialog.